The canceled-rides screen is wired to a view binding named for completed rides. Its own doc comment says it binds fragment_canceled_rides: the "no rides" text and the list. That name misleads anyone reading or extending the canceled-rides fragment. The binding should carry a name that matches the layout it describes. Behavior must stay the same: same views, same constructor arguments.

In onCreateView, CanceledRidesFragment looks up noCanceledRidesTextViewId and the canceled-rides RecyclerView under root. It then builds a CompletedRidesBinding from the ConstraintLayout root, the text view, the list and a tag of 0. The class's fields (root, textView, recyclerView) and its doc comment already describe fragment_canceled_rides. Only the name is wrong. I'm renaming the class to CanceledRidesBinding and keeping the constructor signature as it is. The fragment then only needs its import, the type of its public binding field and its constructor call updated.

This belongs to a broader cleanup of misnamed bindings. MainActivity's binding moves from YourRidesFragmentBinding to ActivityMainBinding, with named fields replacing first and fourth. FragmentSupportBinding moves from package j to databinding. Every other user of CompletedRidesBinding still needs to be found and updated, because the rename breaks compilation for any caller left behind. That also settles whether a completed-rides screen needs a binding of its own. Since the fields and argument order stay the same, the binding's behavior stays the same too. A test should check that CanceledRidesFragment's binding exposes the canceled-rides RecyclerView as recyclerView and the no-rides text as textView.